Several small faults show up around the tab bar. If the ad SDK answers a banner request with an empty list, the banner already on screen should stay put; it probably gets removed today. Showing the loading dialog twice and then dismissing it once should leave no dialog on screen. Today the first one probably stays. ViewModels built by the shared ViewModelFactory receive a null Application, and ViewModel classes declared inside another class cannot be built by it at all. Every ViewModel should get the real Application, including nested ones, and tests should cover all of this.

In ViewModelFactory.create, the Application to hand out is a literal null cast to Application, even though the comment says the same Application value goes to every ViewModel built there. Any ViewModel that calls getApplication() therefore gets null. The fix that fits the project is to read AppUtils.application, which probably already holds the running Application, rather than threading an Application into the factory through a new constructor. The factory is created with a no-argument constructor, so a new constructor would mean touching every caller.

The reflection path has a second fault. For classes other than BaseViewModelMVVM and its supertypes, it looks the class up with Class.forName(modelClass.getCanonicalName()) and then finds a constructor taking one Application. For a nested class the canonical name uses a dot where Class.forName expects the binary name with a dollar sign, so the lookup throws ClassNotFoundException. Looking up modelClass.getName() fixes that. Since we already hold the Class object, the round trip through forName is not really needed, but keeping it and only changing the name is the smallest step that keeps the existing catch blocks meaningful.

The other two faults are in code I still need to open: BannerAdListener's onNativeExpressAdLoad, and the loading dialog helpers that TabBar5Fragment inherits. The banner listener probably clears the container before checking whether the list has anything in it, so an empty answer wipes a banner that was already showing. The check for an empty list should come first and return early. The dialog helper probably builds a new dialog on each showLoading call without dismissing the previous one. A single dismissLoading then only closes the latest, and the first leaks on screen. showLoading should dismiss or reuse any dialog it already holds.

For tests, I'm extending the existing TabsTest banner test. After the banner view has a child, I call a fresh BannerAdListener with an empty ArrayList against the same container and assert that the same child view is still at position 0. A new test opens the tabs and taps tab 3 to reach TabBar5Fragment. It calls showLoading twice and dismissLoading once, then checks that none of ShadowDialog.getShownDialogs() is still showing. The same test asserts that new ViewModelFactory().create returns the activity's Application for BaseViewModel. It also declares a public static nested subclass of BaseViewModelMVVM with an Application constructor and checks that the factory builds it with the same Application. That nested class covers the getName case.

One edge case is that AppUtils.application must already be set by the time the factory runs in tests. Inside Robolectric the test Application's onCreate probably sets it, but that still needs a look. Otherwise the new assertions would compare the activity's Application against null.